The presenters, including RefereePresenter, call ToastHelper.isViewAttached to decide whether to forward results and failures to their view. A view-lifecycle check does not belong in a toast helper. The check should come from the shared general-purpose utilities, and every presenter should behave exactly as it does now.

Right now RefereePresenter gates two things on ToastHelper.isViewAttached(view). One is onRefereeInfo, which hands the ObjModeBean<MerchantBean> to getRefereeInfoResult. The other is onRequestFailure, which calls requestFailureWithCode. Both drop the call when no view is attached. Getting that check from ToastHelper ties presenter logic to a UI-messaging helper, and the name misleads readers. The same pattern runs through SetTopPresenter, FeedbackPresenter, UserInfoPresenter, the Resubmit presenters and others, so I am switching all of them to CommonUtils.isViewAttached. I am not adding a per-presenter null check, because that would copy the logic everywhere.

The behaviour has to stay the same. Results and failures still reach the view only while it is attached and are dropped otherwise. I still need to confirm that CommonUtils.isViewAttached has the same semantics as the old check and accepts these view types. I also need to confirm that nothing else still imports ToastHelper for this method. A test should pin down both cases: with a view attached, onRefereeInfo and onRequestFailure forward their arguments unchanged, and after detaching, neither one calls the view.